The customer view test only covers a view opened on an existing customer. Nothing checks the blank view opened with no customer. Pressing Save there, or changing the sales ledger period, should not fail or disturb data. That path needs test coverage.

Today the test inserts a contact and a turnover row for VIEW1 at period 2026-12-01 and sets up the desktop. It then opens ifrmCustomerView for that customer and checks it. The blank form, from newIFrame(true) without a customer, is never driven. So a null customer reaching the save handler or the period-change listener would go unnoticed. This matches the other tests being extended in the same spirit: a bad-debt question closed without an answer, and an allocation edit that is cancelled.

I'll open a blank view first and call showMe. Then I'll reach jSave and cbxSLPeriod through the existing field helper and click Save. Finally I'll select "2026-12", which probably matches the period the turnover row creates. This is a smoke step: it must simply not throw. The loaded-customer checks that follow then show that the blank save left VIEW1's data untouched. I still need to check whether newIFrame reuses a single instance. If it does, the later call with the customer must fully replace the blank state, or those assertions become misleading.